The same-meaning matching game has several faults. It hangs when a category holds fewer than eight word pairs. The second card of a hint shows the wrong meaning. The countdown starts again when returning to the app while the pause, hint, victory or failure panel is open. Sounds can play after the screen is closing, and leaving the screen can crash or leave the timer running.

Each level should load with whatever pairs exist, and hints should label both cards correctly. The timer should stay stopped behind an open panel. Closing the screen should stop everything cleanly.

The word-picking code in the list-building path loops until a LinkedHashSet of random indices reaches eight, drawing with r.nextInt(range). When the table has fewer than eight pairs, the set can never reach eight and the loop spins forever. I bound the target by the available range, so the loop takes all pairs when fewer than eight exist and stays at eight otherwise. A range of zero then skips the loop instead of calling nextInt(0). The network loader has the matching problem on the other side. It appends every element of the returned JSON array to wordList, even though the grid has sixteen cells. I stop the loop once wordList holds sixteen entries. I still need to check how the grid copes when fewer than sixteen words arrive, because the comment says the eight pairs are meant to fill every cell.

The hint code sets tv_ch1 and tv_ch2 correctly. However, it calls setChText on match_en1 twice, so the second meaning overwrites the first and match_en2 never gets its own. The fix is to target match_en2 in the second call. This is a one-word slip with no design choice involved.

The timer is driven by howManySeconds and flag_pb_thread. The starter thread t_pb decrements the counter, while the single-thread executor increments it after each one-second sleep and reads the flag to decide whether to continue. Both fields are touched from more than one thread with no visibility guarantee. I make both volatile, and I wrap the decrement and increment in a block synchronized on the activity, because a ++ or -- on a volatile field is still a read-modify-write. I keep the existing off-by-one compensation that the comments describe unchanged. The aim is only to make the reads and writes reliable, not to rework how seconds are counted.

On resume, the code sets flag_pb_thread true and calls runProgressBar whenever isHomePressed is set. It restarts the clock even when f_pause, f_clue, f_victory or f_failed is on screen, so time runs down behind a panel. I add visibility checks for those four views to the condition instead of tracking a separate state flag. The views already represent the state the user sees, and a second flag could drift out of step with them. The flag is still set true unconditionally, as before. The later start from the pause panel's own resume path should still need a look to confirm it restarts correctly.

Teardown is loose in two ways. First, onDestroy only clears the flag, so the executor lives on. I shut es down there and guard es.execute with an isShutdown check, because a start that races the destroy would otherwise throw on a shut-down executor. Second, the HttpClient is created inside the try block and never released. I move its creation above the try so the finally block can shut down its connection manager after the message is sent. The victory and failure sound starts also gain an isFinishing check, so a dialog fired while the activity is closing does not play audio.

Tests should cover several cases. A category with, say, three pairs should load without hanging and use all three. A hint should put different meanings on match_en1 and match_en2. Resuming with each of the four panels visible should leave the progress bar still, while resuming with none visible should restart it. Destroying the activity and then triggering a start should not raise a rejection. A response with more than sixteen words should leave exactly sixteen in wordList.